The playlist manager reads and writes its status in SharedPreferences by passing a bare 0 as the mode. A comment has to explain that 0 means private. The code should state the private mode by name, in both the setter and the static reader, so the intent can be read directly and no comment is needed.

Right now setStatus calls getSharedPreferences(PREFS_NAME, 0), and the static getStatus(ContextWrapper) makes the same call through the wrapper. The javadoc on setStatus includes a note that mode 0 is MODE_PRIVATE. That literal is a magic number. I want to use the named constant MODE_PRIVATE in both calls. The value is the same, so behaviour does not change. The same preferences file is opened with the same mode, and commit still writes synchronously. Once the constant is used, the second sentence of the comment is redundant and I'll drop it, keeping only the note about commit.

getStatus is static. The constant is a static field on Context, which this IntentService inherits, so the bare name should probably resolve there too. Any other playlist manager using the same pattern should get the same treatment so the code stays consistent. A test only needs to confirm that setStatus followed by getStatus still gives back the stored status, and that UNKNOWN comes back when the key is absent.